The ActionPanelBinding2 view binding inflates its layout and looks up its four child views using hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and child views by their symbolic resource names, so it keeps working across builds and is readable.

Right now inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for primaryButton, labelText, secondaryButton and detailText. Those values are whatever the resource compiler assigned at one point. Any change to the resources can renumber them, so the binding may inflate the wrong layout or report the wrong missing id without any compile error. The fix is to import the app's R class from org.velvetec.android and use R.layout.action_panel_2 plus R.id.primary_button, R.id.label_text, R.id.secondary_button_2 and R.id.detailText. This keeps the labeled missingId block and the field-order lookup exactly as they are, so the first missing view still ends the search and its id is still the one reported.

I'm only swapping constants, not restructuring, because the control flow is already right and the comments about shared ids (labelText as titleText in DetailScrollBinding, detailText as subtitleText elsewhere) remain accurate. Those sharing claims depend on the other bindings using the same R entries, so those bindings probably need the same treatment and still need a look. I also need to confirm that these resource names exist in the layout XML. The odd mixed naming, detailText next to snake_case ids, is unclear, but it must match the XML. A test should inflate the panel and check that all four fields are non-null, and check that removing one view makes the exception report that view's resource name.